Every call that asks the sprite for a frame box in the actor code passes a bare 0 or 1 to say which box it wants: 0 for the collision box and 1 for the attack box. At each call site a reader has to know or guess what those digits mean, and a slip between the two would go unnoticed. The calls should state plainly whether they fetch the collision box or the attack box. The hero's platform check should read the same way. This is purely about readability. Which box is fetched and how the results are used must stay exactly as they are.

In CActor, several places ask m_sprite.GetAFrameBox for a box, and each passes a final argument that picks which box. The collision path passes 0. That covers the box fill into m_collisionBox, the helper that fills a caller's out array, and both calls in the routine that reads s_colBoxTmp before and after setAction to shift m_mapX by frontColIdx. The attack path passes 1 when it fills m_attackBox and sets flag 65536 from the result. CHero does the same for its predicted herobox, with a 0. None of these literals explains itself, and a wrong index would compile and run without complaint.

I want the index to carry its meaning at each call, so I'll use named constants on ASprite: FRAME_BOX_INDEX_COLLIDE for 0 and FRAME_BOX_INDEX_ATTACK for 1. ASprite should own them, because that is where GetAFrameBox reads frame boxes by index. I could declare private constants inside CActor, but CHero needs the same values, and the meaning belongs to the sprite format rather than to actors. I also considered separate getters for each box type. That would widen the sprite API and duplicate the frame-selection logic for no real gain, so plain constants are the smallest change that fixes the readability problem.

The values have to stay exactly 0 and 1, or collision and attack boxes would swap or miss. The frame-selection logic stays as it is. When flag 16 is set and m_currAFrame is 0, the last frame (GetAFrames minus one) is used. The flip argument testFlag(1) is also unchanged. Return values keep their current roles. The collision fill still uses the boolean, which its comment ties to flag 32768. The attack fill still feeds setFlag(65536, …). The two calls around setAction both need the collide constant, since one reads the box before the action change and the other reads it after, and they must match for the m_mapX adjustment to cancel correctly.

Besides CActor, CHero's herobox call needs the same replacement. The constants also need to exist in ASprite if they don't already, and I still need to check that. Other callers of GetAFrameBox in the project probably pass the same literals. It's worth searching for them so the convention is applied everywhere, but any place using a different index deserves a look before I touch it.

Since the behaviour must not change, a test should pin down that the constants equal 0 and 1. It should also check, on a sprite with known frame boxes, that the collision box, attack box and predicted hero box come out identical before and after the change. That includes the wrapped-frame case with flag 16 set and frame 0, the flipped case, and the state of flags 32768 and 65536 when a frame has no box.